The photo and camera screens request READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together on every Android version. That mix is wrong on both older and newer releases, so permission prompts misbehave. Each device should be asked only for the storage permission its Android version actually supports.

Right now initData in CustomerStoriesSetFragment clears permissionList and then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE with no check. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU), so older devices are asked for a permission they don't know. From 33 on, WRITE_EXTERNAL_STORAGE is no longer granted, so the request probably keeps coming back denied even after the user taps allow. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU: READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE below. CAMERA stays unconditional.

The same three-line block is copied across many activities and fragments in Java and Kotlin, so each of them needs the same branch. A shared helper might be tidier, but I'll keep the change inline to match the existing pattern. The manifest declarations still need a look. A test should run the permission request on API 32 and on API 33 and confirm exactly two permissions each time, with the right storage one.